The int passed to `getLabel` and `getID` across the setting toggle actions is called `theme`, but it holds the toggle's current state: on/off, a brightness level, or a timeout in seconds. The misleading name invites misuse. Call it what it is, with no change in behaviour.

In AutoBrightnessAction, `getID` returns "brightness_auto" when the value is 1 and "brightness_auto_off" for anything else. The comment calls it "Theme 1", and `getLabel` takes the same `theme` parameter. Every sibling action does the same thing. ScreenoffTimeAction compares the value against 15 and 60 as seconds. BrightnessAction maps 0, 1 and higher to low, medium and high. BatteryInfoAction shows a fixed label when the value is 0. None of these is a theme. The name probably comes from the base `SettingToggleAction` signatures, so those declarations should get the same rename, and I still need to check them.

A rename is enough. Wrapping the int in a type would touch every caller for little gain. Parameter names don't affect overriding in Java, so the rename can't break dispatch. The only risk is a missed usage inside a method body. I'll update the inline comments to say "state" too. A test should pin each action's `getID` output for the existing values, e.g. 1 versus 0 here and 15/60/other for the timeout, to confirm the mapping is unchanged.